In PicShowActivity, the field that holds the DlnaDiscovery instance is named `castManager`. That name is misleading, because the object only discovers DLNA devices and does not manage casting. Anyone reading the activity can mistake what the field does. The field should be named after its real role. Search behaviour in onPause and onResume must stay exactly as it is.

The activity keeps a public field typed `DlnaDiscovery` but called `castManager`. In onPause it stops the search if the field is non-null. In onResume it stops any existing search, clears `devices`, shows `loadingView` and nulls `listAdapter`. It then creates a fresh `DlnaDiscovery(this)`, starts the search and attaches a `PicAddCallback`. The name suggests a component that controls casting, while the type and its calls (`startSearch`, `stopSearch`, `setListener`) are all about discovery. I am renaming the field to `discovery` and leaving the null checks and the call order untouched, so the lifecycle behaviour stays the same.

The field is public, so other classes may read it directly. `PicAddCallback` gets the activity passed in and is a likely candidate. Every external reference has to be renamed in step, and I still need to check for them across the project. Similarly named fields in other activities probably deserve the same treatment for consistency. No behaviour changes, so a successful compile is the main check. At most, a test could confirm that pausing stops the search and resuming starts a new one.